The price ladder kept on an Instrument is exposed as a "session" field with getSession/setSession accessors. That name is misleading: readers take it for a trading session rather than the price levels and limits it actually holds. Rename it so the order screens read clearly and behave exactly as before.

In TradeActivity, both price-info checks ask spec.getSession() == null. If it is null they set message to texts[87][languageIndex] and show dialog 66. The first check runs for every type other than O, including a null type. The second runs only when the type is non-null and not O. The object being tested is a PriceLadder, so "session" hides what the guard is really about. I am renaming the Instrument field and its accessors to priceLadder, getPriceLadder and setPriceLadder. I prefer a real rename to a new alias that sits next to the old name, because two names for one field would invite drift.

Every caller has to move with it, or the build breaks. That means the FiyatSelectionActivity intents in ConditionalDetailActivity and ViopNewOrderActivity, and the setters in the Ise new, modify and mass-modify screens. The "KADEMELER" extra key stays as it is. The two conditions and the dialogs must not change. A test should pin down that a missing ladder still triggers dialog 66 for a null type in the first check but not in the second.